The tabbed view-pager fragments each bring in their own pager adapter class, and each one wires tabs through a differently named call (attachToTabs, attachTabs, setupWithTabs, attachTo). EvvaZoMainFragment should use the shared base view-pager adapter and page factory like the other screens, so that tab wiring works the same way everywhere.

EvvaZoMainFragment currently imports TabsPagerAdapter2 from app.tabs and EvvaZoPagerAdapter from nav.tabs. It links the tab layout to the pager with pagerAdapter2.attachToTabs(viewBinding.tabLayout, viewBinding.pager) after setting offscreenPageLimit to 3. The other pager fragments are moving to com.fs.adapters.BaseViewPagerAdapter, which exposes setupTabs, so this fragment has to follow. The least disruptive way is to import the shared adapter and com.fs.evvazo.ui.EvvaZoPagerAdapterFactory under their old local names. That leaves the construction code and field types untouched. Only the tab-linking call changes, to setupTabs. Renaming every use site would churn more code for no gain.

One thing still needs checking. The construction of pagerAdapter2 and EvvaZoPagerAdapter is outside the lines I am touching, so I have to confirm that their argument lists match what BaseViewPagerAdapter and the factory accept. I also need to confirm that the adapter is assigned to viewBinding.pager before setupTabs is called, which is the order the sibling fragments rely on. A test should check that the EvvaZo screen still shows its tabs with the right titles and switches pages correctly.